The object-path handling in AxsFile relies on helper types whose names are short and unclear. These include the empty-list holder, the routine that splits a path on ".", the callable used to find a constructor, the parameter wrapper and the property wrapper. Someone reading ensurePath, pathHash, the writers or the object encoder and decoder cannot tell what these calls do without opening each helper. I want these types to carry descriptive names that say what they are, so the path and reflection code reads plainly. Stored data and runtime behaviour must stay exactly as they are.

AxsFile splits dotted paths in four places: ensurePath, pathHash, and the two places that take the last segment as a record's name. Each of them calls wg4.L0(fullPath, new String[]{"."}, 6). When a parent has no children, the code returns k31.m. The constructor found during decoding is held as an o42, its parameters are cast to fr0, and the properties that bs1.r returns are iterated as z52. The code works, but none of these names says what it does. The only hints are a comment on each declaration: "kotlin.reflect.KCallable", "kotlin.reflect.KParameter", "kotlin.reflect.KProperty1", kotlin's empty list, and kotlin's CharSequence.split.

The fix is to rename the types themselves so that the names match those comments. wg4 becomes StringSplitter, k31 becomes EmptyList, o42 becomes KCallable, fr0 becomes KParameterInfo, and z52 becomes KProperty1Info. I could instead add well-named wrapper classes that delegate to the old ones, but Java has no type alias. Wrappers would leave two names for one thing, and casts like (fr0) parameter would still need the old name. Renaming in place keeps one declaration per concept. The method names L0 and m stay as they are for now, so the call sites change only in the class name and the behaviour cannot shift.

The renames reach beyond this file, and each needs a matching edit. KFunctionRef has to extend the renamed callable interface, or the assignment of the (KFunctionRef) cast to the callable-typed local stops compiling. KFunctionImpl's getParameters and callBy signatures and its anonymous parameter class move to KParameterInfo. bs1.r returns an ArrayList of KProperty1Info and builds anonymous instances of it. o52 keeps its own name but must now extend KProperty1Info. The comment in bs1 that mentions o52 stays accurate because that type keeps its name. The rest of the project probably has more references to these five names, and a full compile will show any I miss.

The edge cases concern behaviour that must not move. L0 ignores its mask argument and calls split with ignoreCase false and limit 0. A one-segment path therefore still gives a single part, so pathHash returns 0 for it, which is the root parent that ensurePath uses. For "a.b.c", pathHash still hashes "a.b", and KotlinCollections.t0 still takes "c" as the record name. The decoder still gives every constructor parameter an entry in the arguments map. That entry is null when the field is missing, is NullValue, or fails to decode. The encoder still writes NullValue for null property values.

Some interfaces are left alone on purpose. KCallable declares only getParameters and callBy, which are the two members the decoder uses. I will not add methods to it during a rename, because that would turn a naming change into a behaviour change.

A test should fix the observable results so that any future change to the split helper shows up. pathHash of a single-segment path should be 0. pathHash of "a.b.c" should equal the FNV-1a hash of "a.b". The name stored for "a.b.c" should be "c", and ensurePath should create records only for the ancestors. A round trip of a small data class should encode its public properties and rebuild the instance through its constructor with callBy. The round trip should also cover a missing field and a null property, so the parameter and property wrappers are exercised under their new names.